On the map tab, after the point list reloads (for example after tapping the "全部" filter), swiping the bottom card gallery can select the wrong marker, or none, for a user map. The selected marker should always match the card that is now showing.

In RoverTabMapFragment, moveCameraByIndex gets an index from the bottom gallery. It bounds that index against currentPointItemList and reads the point from it. The gallery, though, is filled from allPointList. After a reload those two lists can differ in size or in order, so the index can point at a different PointItem than the visible card. It can also fall past the end and return early, so nothing gets selected. The fix is to bound-check and look up against allPointList, which is the list the adapter positions refer to. I also need to update the doc comment.

I keep the early return for the index that is already current. An empty or null allPointList still returns early through the size check. A test should reload through the filter, scroll the gallery to a card that has mapItemData, and check that currentClickItem's attached PointItem has that card's guid.